The native network-security module no longer builds. The certificate provider, its metadata, the provisioning exception and the mTLS provider expose their values through getter functions such as getMetadata(), isValid(), getStore() and getCertificateAlias(). The Kotlin callers still read them as properties (metadata, isValid, store, certificateAlias, detailedMessage, daysUntilExpiry, isAvailable), so they don't compile. The certificate alias can also be null now, and every caller has to handle that. The JS-facing methods must keep returning exactly the same keys and values as before, so the app's certificate and mTLS status screens keep working.

NetworkSecurityModule reads certificate state in several places. getCertificateInfo builds a map from certificateProvider.metadata. isCertificateValid checks hasCertificate() && certificateProvider.isValid. The fingerprint getter returns metadata.sha256Fingerprint. getMTLSStatus reports store, alias and metadata fields. currentAlias falls back to provider.certificateAlias. The error paths read e.detailedMessage from CertificateProvisionException. Property syntax like this only works when Kotlin can map a getter to a synthetic property, and it does that only for Java getters. These types declare their accessors as Kotlin functions, for example `fun getCertificateAlias(): String?` on CertificateProvider and `override fun getStore()` in P12CertificateProvider. So each of these reads is an unresolved reference.

I could change the interface to use `val store`, `val certificateAlias` and so on, which would keep the call sites as they are. But the providers already implement and override these as functions; P12CertificateProvider's isValid(), for instance, wraps getMetadata() in a try/catch. The rest of the mTLS code (MTLSProvider.swapProvider, MTLSKeyManager, MTLSInstaller) is moving to explicit calls as well. Keeping the function-based contract and fixing the callers is the smaller and more consistent change. Extension properties would also paper over it, but they add indirection for no gain. So in this module I switch to getMetadata(), isValid(), getDaysUntilExpiry(), getDetailedMessage(), getStore(), getCertificateAlias() and MTLSProviderHolder.get().isAvailable().

The nullable alias needs the most care. currentAlias returns the KeyChain provider's alias when it's set, and otherwise returns provider.getCertificateAlias(). Because that can now be null, currentAlias has to be declared as returning String?. I need to check its declared type, and also every place it is used besides getMTLSStatus. In getMTLSStatus the value only goes into result.putString("alias", alias), which accepts null, so JS would see a null alias instead of a crash. MTLSKeyManager already falls back to "DeviceCertificate" with `?:`, and swapProvider logs "unknown", so those callers are covered.

None of the semantics should change. isCertificateValid still short-circuits, so isValid() is never called when no certificate is configured. daysUntilExpiry is still narrowed with toInt() before it crosses the bridge. expiringSoon still uses isExpiringSoon(7), and that 7 has to stay in step with CERT_EXPIRY_WARNING_DAYS and with the matching call in getMTLSStatus. The map keys and the rejection codes (errorCode.name, "UNKNOWN_ERROR") stay exactly as they are. The metadata block in getMTLSStatus stays inside its own try/catch, so a metadata failure is still only logged as a warning.

Other modules need the same treatment: the spots already listed, plus anything else that reads these accessors as properties. A project-wide search for `.metadata`, `.isValid`, `.store`, `.certificateAlias`, `.detailedMessage` and `.isAvailable` on these types should find them. I also need to check that every CertificateProvider implementation, KeyChainCertificateProvider included, matches the nullable getCertificateAlias signature.

Tests should pin down the bridge output. First, getCertificateInfo with a fake provider that has metadata should produce the same keys and values (hasCertificate, notAfter, fingerprint, serialNumber, isValid, daysUntilExpiry, expiringSoon). Second, when the provider throws CertificateProvisionException, the promise should be rejected with the error code name and the detailed message. Third, isCertificateValid should resolve false without calling isValid() when hasCertificate() is false. Fourth, getMTLSStatus should put a null alias when neither the KeyChain alias nor getCertificateAlias() has a value. Finally, the whole module has to compile against the function-based interfaces, which is the actual failure today.